The "Other expense" report (report 3031) has no way to show each vehicle's running cost in the shared report screens. Its data is already fetched per vehicle: cost per distance, per day and per hour over up to three periods. But the summary item cannot be laid out as rows or cards the way other reports are. We want the report to list one card or row per vehicle, showing the vehicle and its current-period cost per distance, per day and per hour. Fleet managers can then compare vehicles at a glance and tap one to see its details.

Right now VehicleCostSummaryItem is a plain Serializable data holder. It has serialized fields such as vehicle_info and three numbered sets of cost per distance, day and hour, with getters and setters. It carries no column definitions and no row values. The new fragment builds on BaseReportFragment and ReportTableAdapter, which are typed on the item. They expect the item to be a ReportItem that can give back its row data, plus a list of TitleItem headers. So the model has to fill that role.

I'll have the class implement ReportItem. I'll add a static getTitleItems(Context) that builds four columns: master_object, cost_per_distance, cost_per_day and cost_per_hour. Each column is keyed by its JSON name, and the vehicle column is marked as the fixed first column. getTableRowData returns matching ReportRowValues that use the same keys. I'll show only the "1" fields, which I take to be the current period, because the cards show one period. The other periods stay on the item, which is Serializable, so the detail screen can chart them. I'll build the headers from the model and not from server headers, because the fragment's buildTitleItems ignores the headers it receives.

One edge case is that the cost fields are boxed Doubles. String.valueOf on a null value gives the text "null", so it would be worth checking whether the API can omit them. A test should check two things: that the row values and title items line up key for key and in order, and that the item still serializes for the intent extra.